The flux store base class still speaks in opaque, unclearly named types and methods for its subscriptions, its running-request handle, its lifecycle bindings and the action bus observable. The screens and fragments around it now use standard RxJava 2 and Reactive Streams types, so they cannot hand their subscriptions and disposables to the store, and nobody can tell what the store's calls mean. The store should accept those standard types directly. When it stops, it must cancel every tracked subscription and dispose the running request, so that no stream keeps delivering to a stopped store.

Today the store keeps an ArrayList of an unclearly named subscription type. setSubscription and bindSubscriptions call a method named `a` with Long.MAX_VALUE before tracking the subscription. unsubscribe and the onStop loop call `b()` on each one. The public `subscription` field and the lifecycle helpers use another opaque type and go through a static helper with methods `a` and `b`. getObservable returns an equally opaque observable type. The comments make the intent clear: request an unbounded amount, cancel on stop, and register or unregister a lifecycle binding. The names carry none of that. Callers elsewhere now work with io.reactivex and org.reactivestreams types, so the store's signatures no longer match what they pass in.

I am mapping each concept onto its standard counterpart. The tracked items become org.reactivestreams.Subscription, with request(Long.MAX_VALUE) where `a` was and cancel() where `b()` was. The running request and lifecycle bindings become io.reactivex.disposables.Disposable. getObservable returns Observable<Object> from the ActionBus. The static helper calls become explicit add and remove calls on a DisposableManager. I could add adapter wrappers so old and new types live side by side, but the screens are moving to the standard types anyway. Wrappers would keep the meaningless names alive and double every API, so replacing the types outright is cleaner.

releaseLifecycle needs care. Right now it removes the binding, then disposes only if `subscription.k_()` returns true, and I cannot tell what `k_` means. The intent is to dispose the running request when it is not yet disposed. So the new condition is non-null and !isDisposed(), followed by dispose(). The removal from the manager stays first, and it still runs even when the field is null, so the manager must tolerate null. That needs a look. Null subscriptions passed to setSubscription, bindSubscriptions and unsubscribe are still skipped. bindSubscriptions still ignores its first argument and does not set lastSubscription. The onStop path still calls releaseLifecycle first, then cancels and clears the list, so a restarted store begins empty.

Other code has to follow. Every subclass that assigns `subscription` or calls bindLifecycle, unbindLifecycle, setSubscription or unsubscribe must now pass Disposable or Subscription. Subscribers that hand their Subscription from onSubscribe to setSubscription are the main case. Screens such as the promotion detail activity and the hot bid fragment are already moving to the io.reactivex types. The rest of the subclasses probably need the same treatment, and I should sweep them.

A unit test should pin down onStop. It should put a real Disposable from a PublishSubject into `subscription` and track a Subscription from a PublishProcessor through setSubscription. It then emits once, stops the store, and asserts four things: exactly one item arrived, the field reports isDisposed, the subject has no observers, and the processor has no subscribers. This checks both the cancellation and the disposal condition. A second test should subscribe to getObservable, publish a Key, dispose, and publish again. It should see only the first key, which confirms the bus observable still works through the new return type.